The callback that reports a clip's fitted display size is called "progress" from the video player all the way up to the editing screen, and one layer even labels its arguments as index and time. That misleads anyone wiring up the overlay. The names should say it is the video size.

Once a VideoPlayer has fitted the clip to its parent, it posts listener.notifyProgress(w, h). FNVideoView overrides this as notifyProgress(int videoIndex, int currentPosition) and passes the two values on as onProgress(index, time). EditingFragment then implements onProgress(width, height). It uses them to size drawView and to store the size in MyApplication, where new DrawLayers and the export read it. So the values are a width and a height, but the names at each level suggest playback position. The class doc and a comment in EditingFragment repeat the wrong name.

I could keep the names and only fix FNVideoView's parameter names. But "progress" would still invite someone to hang real position updates on it. Instead I'll rename the whole chain: notifyVideoSize on VideoPlayerListener, and onVideoSizeChanged on FNVideoView's listener. I'll also update the doc comment and the EditingFragment comment. Any other implementers of either interface still need a look, because they will fail to compile until they are renamed. Behaviour should not change. A test should check that the fitted width and height still reach onVideoSizeChanged in that order, delivered through post.